The now-playing grid code is hard to follow because several of its pieces have placeholder names. The three coroutine effects tied to the hover/scroll interaction are called SuspendEffectA, B and C. The default shape value is called ShapeSizeDefault. The recommendations area of the video layout is typed as a "layout" with `size` and `bounds` fields, when it really holds a position, a scale and an optional clip rectangle. The inset under the picker should also clearly come from the picker's header. Please give these names that say what they do, without changing behaviour or the layout's serialized form.

The grid composable remembers three objects that it passes to `launchedEffect1` or `DerivedStates.of`. One takes only the hover/scroll interaction and resets it. One also takes the `requestContext` and reports scroll state. The third combines `recsState2`, `densityScope` and the interaction into an `IntStateRef`. Their names, SuspendEffectA, B and C, say nothing about this. I am naming them ScrollResetEffect, ScrollReportEffect and ScrollInfoProvider. The remembered value for the shape composition local is a placeholder default, so EmptyLocalValue describes it better than ShapeSizeDefault. The constructor arguments and the remember/changed keys stay exactly as they are, so recomposition behaviour does not change.

The bigger naming problem is `videoGrid.recs`. Its type, RecsLayout, has `x`, `y`, a float `size` and a nullable `bounds` rectangle. In practice it is a placed box: an origin, a scale factor and an optional clipping rect. I am renaming the type to Bounds and the fields to `scale` and `clip`. I considered keeping RecsLayout and only adding comments. That would leave `recs.bounds` sitting next to a local `bounds` in the converter, which is exactly the confusion I want gone. In the grid code only the declared type of `recsList` changes.

The rename crosses the FFI boundary, so LayoutConverter has to follow it. The wire format must not move. The three floats are still written as x, y, scale in that order. The clip is still written as a tag byte of 0 when absent, or a tag plus four floats when present. The allocation size stays at 12 bytes, plus 1 or 17 for the clip. The edge case I care about is the null clip: the early return after the absent tag has to remain, so that no floats follow it. VideoGrid's `recs` field type changes too, and its equals/hashCode probably need a look to make sure they still compare the renamed fields.

For `boxInsets`, the bottom argument to `PixelRect.scaled` will read `pickerHandle.header` instead of `pickerHandle.edgeInset`. I need to confirm on the picker's type whether `edgeInset` is being renamed to `header` or whether they are two distinct fields. If they are distinct, the box inset changes on screen, and that needs a deliberate look rather than being folded in as a rename. Any other readers of that field need the same treatment.

For tests, a round-trip through LayoutConverter should pin down the format. Write a VideoGrid whose recs have a null clip and another whose clip is set. Check that the computed size matches the bytes actually written, and that reading them back restores x, y, scale and clip. A layout check on the grid should confirm the inset below the picker matches the header height.